In UploadTask4, the progress callbacks take a varargs parameter named `obj`, and its Javadoc refers to `obj[0]` and `obj[1]`. The name says nothing about the contents, which are uploaded bytes followed by total bytes. Readers have to rely on the comment to know what each index means. Please give the parameter a descriptive name in the code and the docs. Behaviour must not change.

Both `onProgressUpdate` and `handleProgress` receive a `Long...` called `obj`. `onProgressUpdate` simply forwards it to `handleProgress`. While the task is neither cancelled nor paused, `handleProgress` treats index 0 as uploaded bytes and index 1 as total bytes. It stores the uploaded count in `uploadedBytes` and in `task.taskInfo.transferred` on every call. It calls `drive.dispatchRangeProgress` only when the bytes since the last report are more than 1% of the total or more than 512 * 1024, and only then does it move `reportedBytes`. Besides the Javadoc, only the `uploadedBytes` assignment ties an index (index 0) to its meaning. `obj` is a generic name, so nothing in the parameter name reinforces that meaning.

I'll rename the parameter to `progress` in both methods. That matches the `Progress` role the type plays in `AsyncTask<Void, Long, Boolean>`, and the rename is local to each method. I'll also update the Javadoc, every index access, and the `dispatchRangeProgress` call. I considered splitting it into two named parameters. I'm not doing that because `onProgressUpdate` has to keep the varargs signature to override the framework method, and `handleProgress` is protected. Subclasses or other callers probably rely on its signature, so I'll check that before touching it. Parameter names aren't part of a Java signature, so overrides and callers stay valid. The thresholds, the cast, and the cancel/pause guard stay as they are. Existing progress-reporting tests should pass unchanged. If any are missing, a test that feeds sub-threshold and over-threshold steps and checks dispatch counts would pin the current behaviour down.